In the add-job-type list, the "check all" box on an order type group and the checkboxes for its individual service types can show the wrong state after scrolling. A recycled row can show check-all ticked for a group whose service types are not all selected, and child boxes can show or change the wrong selection. Each row should reflect its own data: check-all is ticked only when the group has service types and every one is checked.

Right now `onBind` sets the group name and attaches a new listener to `cbCheckAll`, but never sets its checked state. A recycled holder therefore keeps whatever the previous group left there. I'll compute the state from `getServiceTypeIdAndNameOVO()`: false when the list is null or empty, otherwise the AND of each child's `isChecked()`. Then I call `setChecked` on it. The existing listener only passes on user taps, so a programmatic set should not clear or re-check the children. I still need to check that the set happens safely relative to the old listener, since it runs before the new one is attached. I'm deriving the state from the children rather than keeping a separate group flag. That way there is only one source of truth and it cannot drift.

In the child injector, `cbType.setChecked(data.isChecked())` runs while the listener from the previous binding is still attached. On a recycled cell, that old listener fires with the new value and writes it into the previous item. I'll clear the listener with `setOnCheckedChangeListener(null)` first, then set the state, then attach the new listener, and update the comment to match. A test should recycle rows across groups with mixed, all-checked, and empty children. It should confirm check-all matches each group and that no other item's `isChecked` changes.